Several string lookups in the exit dialog pass a value taken from helper-class fields whose names are unclear, unreadable character runs. This makes the device-info line that the dialog builds hard to follow and review. The same fields are referenced from other dialogs and adapters. I want these fields to have a plain, readable name, matching the readable field `TextHelper` already exposes. Nothing the user sees should change.

In this dialog, `deviceInfo` is built in a fixed order: a decoded prefix, `version`, a decoded separator, `appName` and a decoded suffix. Each decoded piece comes from `decodeShorts`, whose third argument is a helper field XORed with a constant. For the prefix the field is on `_u6dfu6e7u6e5u6e8u6e5` and for the separator it is on `_u6dfu6e2u6e1u6e3u6e8`. Their names are unreadable, while the suffix already uses `TextHelper.seed`. I'll rename these fields to `seed`, which matches that convention. The XOR constants, offsets and last arguments stay exactly as they are, so the decoded text should be identical.

I'm renaming rather than folding the XOR into a literal. At least one caller, the clear-data click handler, relies on reading the field's value at call time, so the field is probably not a fixed constant and inlining it could change behaviour. Because this is a rename, every reference across the project has to move at the same time. That includes SearchChannelAdapter, LocalLogo, CrashDialog, ClearDataAdapter and others, or the build breaks. Some similar fields, such as the one on `_u6dfu6e3u6dfu6e2u6e5`, are left alone here. A test should check that the exit dialog's device line and the other decoded labels come out unchanged.